The anti-addiction bubble's open callback still uses the old model and launcher names, BubbleEntity and PageLauncher.launch. The rest of the module now uses BubbleInfo and JumpRouter, so this class no longer fits and probably won't compile. It should follow the new names while still opening the returned page through the presenter's current bubble.

BubbleOpenCallback holds the presenter, the activity and a BubbleEntity. In onResult it hands the activity, presenter.bubble, the response value and a BubbleRouteCallback to PageLauncher.launch. The presenter and the controller interface now use BubbleInfo, and the guest auth dialog now imports JumpRouter instead of PageLauncher. Whoever builds this callback probably passes a BubbleInfo now, so the old field and constructor types won't line up.

I'll keep the changes to the names only. The field and constructor parameter become BubbleInfo, and the routing call becomes JumpRouter.routeWithCallback with the same arguments in the same order. I'm keeping the timing exactly as it is: presenter.bubble is read when the result arrives, not when the callback is built, as the comment says. That means a bubble swapped in between still receives the page. I still need to check that routeWithCallback accepts a Banner, a String and this callback type the way launch did, and that BubbleRouteCallback compiles against the renamed field. A test should confirm that the result value gets routed against whatever bubble the presenter holds at result time.